Adapters and views still call the string helpers `isNotEmptyy` and `nullOrDefValue` as free functions that wrap their argument, while the project is moving to a receiver style. Convert these call sites so string checks read consistently across the codebase, with no visible behavior change.

In this adapter, the phone and class-name labels currently pass `item.phone` and `item.class_name` into `nullOrDefValue(...)`. The date branch is guarded by `isNotEmptyy(item.next_seller_date)`. The other adapters and views being touched alongside, such as `ClueMyAdapter`, `ClueDistAdapter`, `SimpleImageFormView`, `CityPickerDialog` and `StudentListAdapter`, make the same calls. So this is a mechanical switch to extension-call form: `item.phone.nullOrDefValue()` and `item.next_seller_date.isNotEmptyy()`.

The helpers have to exist as extensions on a nullable String receiver, because these fields are nullable. The later `!!` on `next_seller_date` shows that. That shared definition lives elsewhere and probably needs a look to confirm that it keeps the same null and empty semantics. Edge cases to pin down in a test:
- a null or empty phone still shows the default text;
- a null or empty `next_seller_date` skips the date branch;
- a date of length 10 or more is cut to its first 10 characters;
- a shorter date is shown whole.

Any remaining free-function call sites in unshown files have to be converted too, or they will stop compiling if the old form is removed.